The static pool array that holds pooled Planet actors is named `nodes_plant`, which is a misspelling of "planet". It stands next to correctly named pools like `nodes_cloud` and `nodes_tail`. The misspelling is confusing to anyone reading or searching the code for planet handling, and it suggests the array has something to do with plants. The pool field should be spelled correctly everywhere it is declared, initialised or used, including the class comment that refers to it. Game behaviour must stay exactly the same: same pool size, same reuse and growth.

Planet is a pooled actor. `newObject` looks for a slot in the static `GameData.nodes_plant` array. It scans from the front when `Tools.everyNthFrame(2)` is true and from the back otherwise. A null slot gets a fresh Planet. A non-null slot whose `IsVisible()` is false is reused through `set(x, y, speed)`. If no slot is free, the array is doubled, the old entries are copied in, and the method calls itself again. The logic is fine. The problem is only the name: `nodes_plant` sits among `nodes_tail` and `nodes_cloud`, and it reads as "plant" when it holds Planet objects.

I'll rename the field to `nodes_planet` and not add an alias or accessor. Keeping the old name alongside a new one would leave two ways to reach the same pool. The field is a plain public static, so a straight rename keeps the access pattern the same. I'm not touching the scan order, the reuse check or the doubling. Every reference in `newObject` moves to the new name, including the length reads, the index reads and writes, and the assignment of the grown array. The class Javadoc mentions the field by name, so it gets updated as well.

Other files must change with it. The declaration in GameData becomes `public static Planet[] nodes_planet = null;`. The initialisation in GameScene becomes `GameData.nodes_planet = new Planet[8];`, keeping the starting size of 8. Any other code that reads the old field name, such as draw or update loops that walk the planet pool, probably needs the same rename. I'll search the whole project for `nodes_plant` so nothing is left behind. Because the name is Java source, a missed reference fails to compile rather than failing quietly, unless it is reached through reflection or a string, which I should check.

There is no new behaviour to test. A useful check is that the project compiles and that no occurrence of `nodes_plant` remains. Beyond that, a small test could pin down the pooling behaviour under the new name. After GameScene initialises the pool at 8, filling every slot with visible planets and asking for one more should double `GameData.nodes_planet` to 16. A hidden planet should be handed back through `set` rather than being freshly allocated.